The import aliases at the top of this file make the native-ad and drawable code hard to follow. `listeners.NativeAd` is imported under the name `NativeLoader`, while the real `nativeloading.NativeLoader` is imported as `NativeAdsManager`, so the two names point at each other's classes. The compat and theme-wrapper helpers are also imported under made-up names. Anyone reading `w`, `o` or `q` can easily confuse the types. I want every import to use the class's real name, with behaviour left exactly as it is.

Today the native-ad path in `w` declares `nativeAdsManager` with the alias `NativeAdsManager`, which is really `nativeloading.NativeLoader`. When the placement fallback is non-null, it builds a loader with `NativeAdsManager.createLoader(placementFallback)` and types the result as `NativeLoader?`, which is really `listeners.NativeAd`. The names are swapped. A reader who sees `NativeLoader` in that fallback branch thinks of the loading class, not the ad listener type. The drawable helpers have a milder version of the same issue. `o` calls `ContextDrawableCompat.getDrawable` and `DrawableLoader.getDrawable`, and `q` builds a `ThemedContextWrapper`. All three hide the fact that these are `ContextCompat`, `ResourcesCompat` and the appcompat `ContextThemeWrapper`.

My plan is to drop every `as` alias and refer to each class by its declared name. That includes the variable type in `w`, the `createLoader` call and its result type, and the `getDrawable` and wrapper calls in `o` and `q`. I could instead rename the aliases to something less misleading. But any alias still forces a reader to check the import block, and none of these names collide in this file. Before relying on that, I still need to confirm that no other `NativeAd` or `NativeLoader` is in scope. I will keep the local variable name `nativeAdsManager` as it is. Renaming it is unnecessary for this cleanup and would widen the change.

The subtle risk is that the simple name `NativeLoader` changes meaning. It currently means `listeners.NativeAd`, and afterwards it means `nativeloading.NativeLoader`. Any use of the old alias in parts of the file I am not touching would either stop compiling or, worse, resolve to the other class. So I must search the whole file for `NativeLoader`, `NativeAdsManager`, `ContextDrawableCompat`, `DrawableLoader` and `ThemedContextWrapper`, and update every occurrence. The compiler should flag any `NativeAdsManager` I miss. A stray `NativeLoader` that should have become `NativeAd` is the case to check by hand.

No runtime behaviour should change. The visibility logic, the fallback handling in `w`, and the rethrow-or-fallback lookup in `o` all stay the same. A test should pin down that the fallback path still hides `adContainer` when `createLoader` returns null and uses the loader otherwise. It should also check that `q` returns the same drawable with and without a theme.